Several order forms (phone, accompanied-visit, video, group consultation, door-to-door treatment, appointment registration and the add-number screens) open the pay screen with a string source tag in "i7" rather than a numeric service type. Sometimes the order id is not an integer in "i1" and sits in "i11" instead. Today the pay screen ignores the tag, may read a zero order id, and finishes without a result code. The form that opened it then cannot tell that payment succeeded. After a successful payment by any method, the pay screen should return the result code that form waits for.

Right now the pay screen reads "i7" with getInt into serviceType, "i9" into wenZhenId and "i1" into orderId. After a successful payment it picks a result code from a chain keyed on serviceType. The chain ends with 151 and 171 for the ServiceEnum entries shown, and then it finishes. When a form passes a String in "i7", getInt on a mismatched type gives the default, so serviceType carries no meaning. If "i1" is also not an integer, orderId comes out as zero. None of the branches fit such a caller, so it gets no result code and never learns the payment went through.

I keep the existing numeric path as it is and add a second reading on top of it. If the "i7" extra is a String, I store it as the source tag. I then take the order id from "i1" when that is an Integer, and otherwise from "i11". I assign the same value to wenZhenId, because the rest of the screen uses wenZhenId and orderId as the order reference. I check the runtime type with instanceof instead of adding a new flag extra. The callers already send these keys, and a separate flag would mean touching every caller and keeping two signals in step.

The tag has to map to a result code. The idea is that each form's request code plus one, held in ConstantUtil, means "paid". The tags follow a loose convention. Several end in a suffix such as _PHONE, _JZ, _VIDEO, _GROUP or _SMZL. Others are a class's simple name, such as HzAddDoctorActivity for group consultation and YuYueGuaHaoActivity for registration. The TAG constants of JhZhuanjiadetail, JhZhuanjiaApplyActivity and XzrqShangmen all mean the add-number flow. Anything else falls back to the inquiry code REQUEST_WZ_PAY_SUCCESS. I put this mapping in one small method on the activity so every payment path returns the same code for the same tag.

There are three success paths. One is the WeChat/result block that calls finish. Another is the UnionPay string result "success", which goes through onBackPressed. The third is Alipay, handled in PayResultHandler. That handler currently only sends broadcasts for the numeric service types and never calls finish for them. For a tagged caller it needs to set the result from the shared method and finish the activity itself, so the handler must be able to reach both the tag and the method. For that reason I leave them package-visible and do not make them private.

Edge cases. The tag branch sits at the end of each else-if chain, so it only fires when serviceType matches none of the earlier keys. That should hold because a String "i7" leaves serviceType at the getInt default. I still need to check whether any ServiceEnum key equals that default, because such a key would shadow the tag branch. The order of the suffix checks matters little, since the suffixes don't overlap. An unknown tag quietly returns the inquiry code, which is acceptable because inquiry is the generic case. Failure and cancel paths set no result at all, so callers still see a cancellation.

For tests, a Robolectric test should start the pay screen with a String "i7" and a String "i1" plus an integer "i11". It should check that the order id used for the request is the "i11" value, then drive a successful payment and assert the result code. It should cover at least one suffix tag, one class-name tag, one add-number TAG and an unknown tag falling back to the inquiry code. Numeric callers should still get 151 and 171 unchanged.